The ReadyToGoCreatorFragment screen still asks for engagement-boost usage every time it resumes. That request has no backing endpoint in the command service, so it is dead weight and its error path is unreliable. Each resume should go straight to the no-boost state: spinner and container hidden, footer spacer shown. The spinner component should also never be built around a null view.

Right now onResume hides the engagement boost container, shows the spinner and hides the footer spacer. It then calls LiveSpace.getUsage. The success callback only ever calls onNoBoostingMember. The error callback hides the spinner and shows the error, which leaves both the spacer and the container hidden. CommandService has no endpoint for that usage request, so calling it serves no purpose. The success path always ended in the no-boost state, so I can call onNoBoostingMember directly after the reset and drop the request with its error branch. The reset lines stay as they are, and onNoBoostingMember then sets the final state. I keep the resume hook instead of moving this to view creation, because the comment says the area is reset on every resume. I update that comment to describe the single end state.

While I'm in the file, the spinner is built with context?.let, so when there is no context the ViewComponent wraps null, and the next calls go to model.gone and wrappedView.setSize. These components are set up while the fragment is attached, so requireContext() is correct here, and it fails loudly instead of carrying a null view.

A test should check that after onResume the spinner and the container are gone and the footer spacer is visible, and that no network call is made. References to getUsage elsewhere probably still need a look.